The shared wait helper in our listening test base is named as if it were about playback. Tests use it to wait for many things that have nothing to do with playing: a download button reaching FINISHED, a DAB channel becoming available, a title text changing, or a request reaching the mock server. Readers then assume playback is involved when it is not. The helper should have a neutral name that says it waits for a condition, and every test should use it, with timeouts and conditions unchanged.

Every wait in these tests goes through one helper, playUntil, taking a timeout in milliseconds and a boolean condition. It probably keeps the Robolectric loopers and background work running until the condition holds or the time runs out, and returns whether it held. The name fits the waits for Player.getInstance().isServicePlaying(). Most calls now wait for something else. PodcastTest waits on seek bar progress and on the player having stopped. DabTest waits on dab::isChannelAvailable and on log text. PodcastDownloadTest waits on ZButtonState.FINISHED. LiveRadioTest and PlayersAndTimerTest wait on requests for cover images. In a call like playUntil(3000, () -> !Player.getInstance().isServicePlaying()), the name reads as the opposite of what the test checks.

I'm renaming the helper to runUntil and changing nothing else. I considered adding a second, generic helper and keeping playUntil for playback waits. That would leave two names for the same behaviour, and there is no clear line between "playback" waits and others, since many conditions mix isServicePlaying() with other checks. A plain rename keeps one concept. The local helpers that wrap it, such as playing(...) in PodcastTest, LiveRadioTest and PlayersAndTimerTest and playsOverIp in DabTest, keep their names, because those really are about playback. I will also keep the separate play(2500) call in PodcastTest as it is.

The definition in ListeningTestBase has to change along with every caller. That includes test classes beyond the ones I've listed, so I need to search the test sources for any remaining playUntil before building. No behaviour changes, so no new test is needed. The check is that the suite compiles and every test passes with the same timeouts and conditions as before.